ArticleFragment still goes through unclearly named helpers for two jobs. It uses k8.p_2.a to turn its args and view-model classes into class references, and w7.d_2.c0 with mode 3 to build the lazy owner for its view model. The other fragments and activities are moving to the standard Kotlin stdlib lazy and class-reference APIs, and the supplier classes now expect kotlin.Lazy. ArticleFragment should match them and keep working unchanged.

Right now ArticleFragment builds navArgs from k8.p_2.a(ArticleFragmentArgs.class). Its constructor builds a z7.e_2 through w7.d_2.c0(3, new LazyValueSupplier(producer, 0)) and passes that to ViewModelStoreSupplier, CreationExtrasSupplier and DefaultFactorySupplier. Those suppliers now take a kotlin.Lazy and extend the stdlib Lambda/Function0 with invoke(), so a z7.e_2 no longer fits their constructors. The fragment has to switch too. I use JvmClassMappingKt.getKotlinClass for both class references and LazyKt.lazy for the owner.

The mode matters. The code I'm replacing passes 3. FeedFragment passed the same 3 to its own factory and is now moving to LazyThreadSafetyMode.NONE, so I read 3 as the unsynchronized mode and pass NONE here as well. That keeps the view-model owner resolved without locking, on the main thread, instead of picking up the synchronized default that MainActivity uses. t8.s_2.r stays as the view-model lazy factory. It still needs a look that it accepts a KClass from getKotlinClass the way it accepted the old result. A test should open the fragment with args and check that navArgs resolves and that the ArticleViewModel is created once and shared across accesses.